Our view classes with the `_` suffix, such as SellOutPayItemView_, fail to build against the updated AndroidAnnotations API. HasViews now expects view lookup through internalFindViewById rather than findViewById. The views should compile and bind their TextViews exactly as before.

Today SellOutPayItemView_ binds tvPacketMoney and tvDissName in onViewChanged by calling hasViews.findViewById and casting to TextView. The HasViews contract we build against now names its lookup method internalFindViewById, a generic method bounded by View. So the old calls no longer match. The class also implements HasViews, so it must provide that method itself. The simplest body delegates to the view's own findViewById and casts to T, which keeps lookup behaviour unchanged. That cast is unchecked, but the callers cast to TextView anyway. Adding it needs an import of android.view.View.

I could rewrite the bindings to skip HasViews, but the other `_` views use the same pattern. Examples are DianCaiTotalView_, SelloutListTop_ and SellOutBottomView_. Changing this one consistently with them keeps things uniform. SellOutBottomView_ is one to check: it gets the override without a View import in its header, so that import probably still needs a look. A missing id should still come back null, as it does now. A test should inflate the view and confirm that both TextViews are non-null after onViewChanged.